In the RoundImageView circle-cropping code, the local holding the source bitmap's width is called `radius`. It is used as a width when cutting a centered square, but it reads like the circle radius. Rename it so the cropping logic is easier to read and less likely to be misused later.

Right now the method computes `width` as `circleRadius * 2`, then reads `bitmap.getWidth()` into a variable named `radius`. It compares that against `height` to cut a centered square. If the bitmap is taller than it is wide, it crops a width-by-width square offset vertically. If it is wider, it crops a height-by-height square offset horizontally. The math is correct, but the name says "radius" while the value is a full width. That sits right next to `circleRadius` and `width`, which do relate to the circle. Someone editing this could easily mix the two up.

I'm renaming the variable to `bitmapWidth` and updating every use in the two `createBitmap` branches. Behavior stays identical, including the square case where neither branch runs. The later scaling check reads `bitmap.getWidth()` directly, so it doesn't depend on the renamed local. Since this is purely a rename, no new test is needed. Existing tests should still pass: a portrait, a landscape and a square bitmap each give a centered square crop.